In the tooltip setup routine, one local variable named `dismissDelay` also carries the initial delay and the reshow delay. Anyone reading the code may think all three settings are dismiss delays. I want the naming to fit what each value is, so the method is easier to follow. The tooltip timing users get must not change at all.

Right now `applyTooltipDelays` uses one int, `dismissDelay`, for three settings. It reads `PreferenceStore.getInt(strings[0])`, turns any value of zero or less into `Integer.MAX_VALUE`, and passes it to `setDismissDelay`. It then reads `strings[1]`, turns only negative values into `Integer.MAX_VALUE` (so zero passes through), and passes it to `setInitialDelay`. Finally it reads `strings[1]` again, turns zero or less into `Integer.MAX_VALUE`, and passes it to `setReshowDelay`. The logic is fine for this task. The name is what misleads.

I could give each setting its own variable. A single neutral name such as `delay` is enough, though, and keeps the method as short as it is. It also avoids making it look as if the values depend on each other. This is a pure rename, so I must keep every comparison exactly as it is, including `<` for the initial delay and `<=` elsewhere. A check should confirm that `ToolTipManager` gets the same values as before. For example, a zero initial delay should stay zero, and a zero dismiss or reshow delay should become `Integer.MAX_VALUE`. The reshow delay reads the same key as the initial delay. That is outside this rename and still needs a separate look.